The FAQ screen still fetches its list through an older HTTP helper, while the other screens are moving to the kevinsawicki HttpRequest library for their server calls. It also fills list items oddly: the question is stored as a title and the open/closed state as a URL. The FAQ should load its questions like the rest of the app and keep each item's data under fields that match its meaning.

Right now FAQ pulls the "faqs" JSON from AppHelper.baseUrl with HttpConnection.get(...).body(). It then builds a BlogItem per entry, with the question in title, the answer in text, and the expansion state as "0" or "1" in url. VisualHelp, Rules, Profile and SignIn are all switching to com.github.kevinsawicki.http.HttpRequest, so I will make the same switch here: add the import and call HttpRequest.get with the same URL. The JSON parsing and the runOnUiThread handoff stay as they are.

For the items, I will put the question in text, the answer in detail and the state in active. Keeping a display flag in url only works because the FAQ never opens links, and that is misleading. This means BlogItem has to have detail and active fields, probably as Strings since they get "0" and "1". The adapter that draws FAQ rows also needs checking so it reads text, detail and active instead of title, text and url. Otherwise answers would vanish or show in the wrong place. A test should check that after loading, each item has its question in text, its answer in detail and active set to "0". It should also check that tapping an item sets active to "1" so its answer shows.